When the server pushes an "order" message over the socket, telling us the user's balance after a recharge, the service drops it. Open screens, such as the gift panel's balance, never learn of the new amount. They should receive it as it arrives.

BBYService's message switch handles tags such as the gift show and "agora_dialog", but it has no case for "order", so that payload goes nowhere. The gift panel now shows a balance, and it needs to hear when that balance changes. I'm adding an "order" case that turns the data into a RechargeOrder, which carries the balance as a UserItem. I hand it to SessionManager's onEvent under the same tag. That way any listener registered for "order" gets a one-element list. I use the session manager instead of another router method because the router is about screens, while many unrelated views may each want the balance and can register and unregister by key on their own.

I need the RechargeOrder import. I must also keep the break after the gift case, so that gift messages don't fall into the new case. A test should push an "order" message and check that a registered listener gets exactly one RechargeOrder with the balance filled in. It should also check that an unregistered key gets nothing and that gift handling is unchanged.